Toast messages in BillProjectFragment, the consult and triage screens, and login go through a helper named ToastUtils2. Other parts of the project use a different helper. Move these callers onto the shared ToastUtils so toasts have one entry point and behave the same everywhere, with no visible change to message text.

In BillProjectFragment, two spots call ToastUtils2.show: the "没有更多数据了..." message when hasMore is false during load-more, and the server Message when valueResponse.State is not 0. I want those on ToastUtils.show, with the same argument. Making ToastUtils2 forward to ToastUtils would leave two names for one thing. Renaming the class itself would not work either, because ToastUtils already exists as a separate helper. Swapping the import and the call sites keeps the control flow exactly as it is. For example, lv.finishLoad() still runs before the early return.

The same swap has to happen in every caller, or the build breaks wherever ToastUtils2 is still imported. That includes NewChangeConsultActivity, NewTriageSituationActivity, NewConsultActivity and LoginMvpActivity. I still need to check that ToastUtils offers both show and showShort taking a String. I also need to check that its duration and threading match ToastUtils2, since some calls may fire from network callbacks. A test should pin down that the "no more data" path shows the toast, stops loading, and does not send a request.